Tentacles show the wrong art and damage the wrong party. Non-tip segments draw an image other than the tentacle's own body graphic. When a tentacle strikes an enemy, the hit is credited to the enemy's own empire rather than the tentacle owner's. Both must be fixed so tentacles look right and their attacks count as the owner's.

In draw(), a segment with no children uses tipImage, and every other segment looks up textureName. That field probably belongs to a generic actor texture rather than the tentacle's body sprite. So inner segments render with the wrong region. The tentacle already has a mainImage field for the body graphic. Choosing between tipImage and mainImage keeps the existing tip-versus-body rule and puts the right picture on inner segments. The position, size, angle and color arguments stay as they are.

In the attack path, enemy.receiveFire is passed enemy.getOwner().empireId, so the enemy is told its own empire fired. That probably breaks friendly-fire or ownership checks inside receiveFire, and the splatter only spawns when receiveFire reports a hit. Passing the tentacle's getOwner().empireId fixes the attribution. A test should check two things: inner segments resolve mainImage while tips still resolve tipImage, and a struck enemy receives the tentacle owner's empire id.